The vaccination quick-pick chips on the health entry screen read their names from the cattle disease list under an old member name. That list is being exposed under a different name, so the screen has to follow it to keep compiling and keep showing the chips.

Right now, when the selected HealthType in mainState is VACCINATION, the screen loops over CattleDiseases.NAMES, casts it to List<String>, and emits one chip per name. Clicking a chip fills the title state, and each click handler is keyed on the title state and the chip name. The disease list probably now lives on CattleDiseases as diseases, so NAMES is stale and every reference to it has to move. I only repoint the loop and the comment above the chips at diseases. Keeping NAMES around as an alias would leave two names for one list, so I would rather have a single one. The composer group keys and the loop body stay exactly as they are, so recomposition behaves the same.

I still need to check that diseases really is a List<String> in the same order, because the cast and the chip labels depend on it. I also want to search for any other place that still uses NAMES. A test should confirm that choosing VACCINATION shows one chip per entry in CattleDiseases.diseases, that clicking a chip sets the title, and that other health types show no chips.